The meal card composable on the Today tab still carries a leftover iteration suffix, "V4", in its name. It is the only meal card in use. The name should read as the plain, final component so callers and readers are not left looking for versions one to three.

TodayTab imports MealCardV4 from the today package. It renders it for each entry in menu.meals while showAIMenu is true, passing meal, suggestedTime from suggestedTimeFor(meal), and an onTapDetail callback that sets selectedMealForDetail. The composable itself already has a generic doc comment ("Meal card · avocado type tag…"), so the suffix adds nothing except the suggestion that other versions exist. I'm renaming the function to MealCard and keeping its signature and body unchanged. I'm not adding an alias or keeping a deprecated wrapper, because it's an internal UI component and a clean rename keeps things simple.

In this file only the import and the single call site need updating. The arguments and the surrounding items block stay as they are. Other references to MealCardV4, such as previews, other screens or tests, probably exist and still need a search so the build doesn't break. There's no behaviour change to test. A successful compile and the existing Today tab rendering are enough to confirm it.